The paint code for the game and splash screens passes text and image anchors as bare numbers such as 17 and 20. Readers have to know the MIDP anchor bit values to see how things are placed. The anchors should be spelled out in readable form so that layout intent is obvious and mistakes are easier to spot. Rendering must not change.

In GameCanvas.paint, the menu labels ("New game", "Exit") and the "Best:" line are drawn with anchor 17. The HUD line showing score and health uses 20. In MIDP, 17 is TOP (16) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). So the menu text is centered on width / 2 and the HUD hangs from the top-left corner. Nothing is wrong at runtime. The magic numbers just hide that intent. I'll replace each one with the OR of the Graphics constants it stands for: TOP | HCENTER and TOP | LEFT. That gives the same int values, so layout stays exactly as it is.

I'm not adding a local helper constant, because the library names already say what's meant. SplashCanvas has the same pattern in its drawImage calls, with 20 and 17, so it needs the same treatment to keep things consistent. A quick check is that the menu, HUD and splash screens render pixel-identically before and after.